The custom attachment parser uses vague local names: the raw attachment string passed to `parse` is just `s`, and the decrypted payload is `data1`. This makes the parsing and decryption path harder to read and maintain. Clearer names are wanted, with no change in behaviour.

Right now `parse(String s)` logs `s` and hands it to `JSON.parseObject` to get `jsonResult`, which it then reads for `first`, `second` and so on. Further down, when `first > 26` and `alreadyDes` is false, it decrypts `jsonResult.getString("data")` into `data1`, logs it, and parses it into `data`. If decryption throws, it falls back to `jsonResult.getJSONObject("data")`. Neither `s` nor `data1` says what it holds, and `data1` sits right next to `data`, which invites confusion.

I'll rename the parameter to `attach` and the decrypted string to `decrypted`. This is a pure local rename. The parameter name is not part of the `MsgAttachmentParser` signature, so callers are unaffected. I only need to update every use inside the method: the log call, both parse calls, and the `LogUtils.log` string concatenation. I'll leave the logic, the `first > 26` condition and the fallback untouched. Any existing parsing tests should pass unchanged. A useful extra test would be one where a payload with `first` above 26 still decrypts and parses the same way.